The FRM220 agent offers no single way to get the name of the card at a given rack, slot and side (local, remote or remote-B). Callers need that name. They also need an unset slot, one reported as blank, or one reported as "empty" to come back as "no name". Then the display and lookup code does not have to parse the raw properties again each time.

The FRM220 agent already builds card OID prefixes from rack, slot and remote link. It has no helper that reads a card's name from the polled MIB properties. The name is stored in three properties keyed by rack and slot: localCardName, remoteCardName and remoteBCardName. Which one applies depends on the side. I'll switch on sideId, with 0, 1 and 2 mapping to those three, and build the property key as name.rack.slot. Then I read it through getMibPropValue. I'm choosing a switch over a lookup table because three fixed cases read more plainly and leave room for a per-side difference later.

Edge cases: an unknown sideId returns null straight away, before any lookup. A null or empty value returns null. A value that equals "empty" case-insensitively after trimming also returns null, since the device probably reports unpopulated slots that way. Any other value is returned trimmed. A test should cover each side id, an out-of-range id, a null value, a blank string, "empty" in mixed case padded with spaces, and a padded real name.